On the search result screen, combining a client/server pick with an attribute filter does not narrow the goods list correctly. The client/server popup's choices do not seem to reach the fragment's own lists. Tapping the price/attribute filter button throws away the current filters instead of working with them. The service request sends a client id that is not the one the user confirmed. Picking a server such as 安卓二区 together with an attribute value such as VIP6 should list only the goods that have both.

Today `mSearchServerCategoryList` and `mSearchServerListTemp` start as fresh, empty `ArrayList`s. Whatever fills `categoryList` and `serverList`, which are probably the lists behind the popup, never shows up in them, so the fragment's view of clients and servers stays disconnected from the popup. I'll point both fields at those same lists so there is one source of truth. That seems better than copying on every change, because a copy would need a sync at each update point and could drift. One thing to check is whether anything reassigns or clears either list in a way that now hits both sides.

The `fimterChoosePrice` click clears `TSYApplication.getInstance().initialized` and then calls `resetFilters()`. That wipes the server pick just before the user adds an attribute. It should call `applyFilter()`, so the panel opens on top of the existing choices. I'll update the comment to say the flag is cleared before the panel opens.

`buildServiceParams` reads `clientIdTmp`, which is probably the unconfirmed, in-progress pick. It should use `selectedClientId`, both in `params["clientId"]` and in the `getVerifyCode` input, keeping the gameId + clientId + goodsId order. An empty client id still just concatenates to nothing, and `goodsId!!` still requires goodsId to be set first.

A test should seed goods that differ by server and attribute. It should pick a client's server in the popup and check that the popup offers no other client's servers. After confirming that and choosing an attribute value, only the one good matching both should be listed.